In the homework division lists, a row that scrolls out of view and is reused for a homework with no picture keeps showing the picture of the homework it showed before. The list then pairs an image with an entry that has none, which misleads anyone reading it. A row for a homework without a picture should never show another row's picture, however the list recycles its views. The division list tests should also cover a list with more than one matching entry, including one with no image, so that this case is checked from now on.

Today the division list test stubs two records: one "General" entry with "sample.png" and one "Other" entry that the type filter hides. The list shows exactly one row, so the adapter's getView is only ever called with a fresh view. Recycling is never exercised. That is how a stale thumbnail gets through: the adapter probably only sets the ImageView when a record has a real image name. When the server sends "No Image" it probably leaves the view alone, so a reused row keeps whatever drawable it had.

The fix belongs in the adapter's getView. Whenever the record has no picture, it should actively clear the thumbnail to null or the placeholder. Returning early or hiding the view isn't enough, because a later reuse for a pictured row would then have to undo that. I also need to check whether an image load started for the earlier record can finish after the view has been rebound. If it can, the view should carry the identity of the row it currently shows, and a late result should be dropped when that no longer matches. Otherwise the stale picture could come back a moment after being cleared.

In the test, I add a third record, 7003, of type "General" with "No Image" and an earlier date (11/13/2023) and timestamp. That makes two rows match the filter, so every count check moves from 1 to 2: after the first load, after the refresh that changes 7001, and when the activity is opened again from stored data. The existing checks still look at row 0 for the headline and "14 Nov 2023", so 7001 has to stay first. The newer date should keep it there, but that ordering is worth confirming. The refresh stub only sends 7001 again, yet the count stays 2, which relies on 7003 persisting from the earlier pull.

Inside the thumbnail block, once the real picture has replaced the placeholder, I remember that drawable and call getView for position 1 with the same row as convertView. Then I assert with assertNotSame that the thumbnail no longer holds that picture. The test then rebuilds row 0 from scratch, because the tap-to-open-Details checks that follow need the row for 7001, not the reused one.